In HeartbeatSession, the static helper getGcTime sums garbage-collection time into a local variable with an unclear, misleading name. Anyone reading or maintaining the heartbeat code has to stop and work out what it holds. The variable should get a name that states plainly what it accumulates, with no change in behaviour.

getGcTime asks ManagementFactory for every GarbageCollectorMXBean and adds each bean's getCollectionTime() into a local long, then returns that total. The local is called besctime, and it is unclear what that name means; nothing nearby explains it. Since the method's whole purpose is total GC time, I'll rename the accumulator to gcTime so it matches the method name. The declaration, the += in the loop, and the return all switch to the new name together.

Nothing else changes. The starting value of 0, the loop over gcMXBeans, and the comment about collectors reporting -1 (which lowers the sum) all stay as they are. The result is therefore identical for every input. The variable is local, so no callers or other files are affected. I don't see a need for a new test, but any existing check on the heartbeat's GC figure should pass unchanged.